When the adapter answers an engine-speed request with STOPPED (or SEARCHING), the gauge pages should send "at sp 0" on the serial link the reply came in on. Today they send it through the BLE manager instead. On a serial-only connection the protocol reset never reaches the adapter, and the page keeps getting NO DATA.

Right now the 010C handlers in MultigaugeActivity4 check for SEARCHING or STOPPED and call mTelnetiaOSBLEManager.writeData("at sp 0\r"). MultigaugeActivity5 does the same in its STOPPED branches. Replies arrive over bt, but the automatic-protocol command goes out on a different transport. With a Bluetooth SPP adapter it is lost, and the adapter never falls back to protocol search. I'm routing it back onto the reply's link. In Activity4 that is bt.send("at sp 0", true). In Activity5 it is sendCommand("at sp 0"), which already handles the link choice and line ending. That seems better than adding a transport check at every call site. Every copy of the handler needs the same edit, and other pages probably need a look too.

The test should pin the serial path end to end. It stops the engine and sets the fake adapter to answer NO DATA until "at sp 0" arrives. It opens the Trip page and injects a "010C STOPPED" line, which the echoing adapter returns as a stopped reply. Then it waits until the max engine speed label reads 2500, which proves the reset went out over bt.